The supplier list screen's search code is hard to read. The key listener on the search box compares the key code against a bare number, 84, so a reader has to know or look up that this is the search key. The helpers that refresh and fetch the list pass the search text around under vague names like "string" and "str", and the reset branch builds an empty temporary just to pass it on. I want this code to say what it means, without any change in behaviour, so the next person can follow the search and paging flow without guessing.

Today the onKey listener on edit_search reads the trimmed text on every key event. When keyCode equals 84 it also hides the soft keyboard through InputMethodManager. The existing comment has to explain that 84 only hides the keyboard and that the search itself runs on any key-down. Android already names this value as KeyEvent.KEYCODE_SEARCH. Using that constant keeps the comparison identical and lets the comment describe the search key instead of a number.

setSmartRefresh takes a parameter called string. It installs an OnRefreshLoadMoreListener whose onLoadMore and onRefresh both pass that value to http. onRefresh resets index to 1 first, and autoRefresh then starts a refresh. http takes the value as str and forwards it to supply_list together with index, ApplicationValues.token and id. I'm renaming both parameters to search, so the captured query reads the same in the listener and in the network call. In the R.id.loading branch, a local s is set to "" only to be passed along. Passing "" directly is clearer and also keeps that name free, because s is already used for the search text in the key listener. The same renaming pass fits the other files that change with this one, such as the actionId and TextWatcher parameter names in the search activity.

None of this should change behaviour. The key check is the same integer, the anonymous listener still captures the parameter, and the paging, the list clearing on the page-1 response and the load-more setting stay as they are. A test would pin that pressing the search key hides the keyboard and that other keys do not. It would also confirm that refresh and load-more send the same query text and reset index to 1 only on refresh, and that the loading branch requests an unfiltered list and clears the box.